The Google sign-in path in SignInAction builds its HTTP client through opaque builder calls whose names (a0_2.b, rb.d, rb.c, rb.a, b().b) say nothing about what they do. Anyone reading or maintaining the login flow cannot tell which step sets the base URL, the client or the converter. The code should use the standard, readable Retrofit API so the login request setup is understandable and matches the other API clients in the project.

Right now the sign-in branch casts the owner to AccountManager and takes its context. It creates a builder via a0_2.b() and adds a converter from a_2.c() to the builder's d list. It passes CarSessionHolder.client() to rb.c, calls ServiceLocator.ensureInitialized(), sets AppUrlProvider.apiUrl(appCtx) through rb.a, and finally creates LoginApi with rb.b().b(...). The login call is typed as e80.b<ParseSessionToken>. Going by how the same pattern is handled in RoadWorksApi, AccountService and the suggest client, these correspond to Retrofit.Builder with converterFactories(), baseUrl(), build() and create(), and the converter is GsonConverterFactory.create(). So I am renaming only. The order of steps stays as it is, including calling ensureInitialized before the base URL is read.

The other clients call callFactory with a rebuilt OkHttpClient, and RoadWorksApi and AccountService add interceptors to it. I don't need that here since nothing is added, so client(CarSessionHolder.client()) keeps the current behaviour. The call type becomes retrofit2.Call<ParseSessionToken>. I should check that the LoginApi interface is moved to retrofit2 annotations and a matching return type, or this won't compile. The same goes for whatever later enqueues or executes the call. A test should verify that the built LoginApi hits the apiUrl base with a Gson-parsed ParseSessionToken, and that the request body still carries idToken, userId and the country code.